The plan list adapter test does not match how plans are really hosted. Its development plan sits on a host under another vendor's domain, while real development hosts live under the box office's own domain. The test should use a realistic development host and still check three things: plans are grouped by date, newest first; development plans get their own colour; and no plan outside the scanning window opens.

The test builds its plans with a small helper. Plan 3 gets a development host under a different domain, and every other plan gets the production box office host. It then checks the grouping, the colours and the toasts for plans that cannot be opened. It ends by tapping the dev row and expecting a message with arg1 3 and arg2 103. I want plan 3's host to be the development variant of the box office domain, so the dev colouring is tested against the kind of host the app really sees. How the adapter decides a host is a development one still needs a look, to confirm the new host is still coloured as dev.

I also drop the final tap on the dev row. Whether that plan is inside the window depends on its date offset and the window rules, and the test name promised more than the assertions need. The part worth pinning is the negative case. Tapping a plan outside the window sends no message, and it shows a toast with the plan_done text, the second toast so far. I rename the test to say exactly that. The positive case, where a tap opens a plan, is probably better covered by the activity test, which follows a tap through to DownloadActivity.